The Koin definition that builds GetProductDetailsUseCase resolves its dependencies through an opaque `scope.a(null, SomeClass::class, null)` call with an unchecked cast. That form is hard to read and easy to get wrong. Resolution should use Koin's normal, typed lookup, with the same behaviour as today.

Right now `ReviewServiceDefinition.invoke` fetches `ProductRepository` and `ProductDetailsUiModelMapper` by calling `scope.a` with a null qualifier, the class reference and a null parameters argument. It then casts each result with `as`. The method name is unclear, the nulls hide what is being requested, and the cast makes an unchecked promise about the returned type. I want to switch both lookups to `scope.get<T>()`. The reified type parameter carries the class, and qualifier and parameters default to none, so the call asks for the same thing with no cast. I'm not using `inject()` because a factory body needs the instance right away, not lazily.

The same cleanup applies to the GetProductsUseCase definition and, probably, to other definitions, and it needs to be consistent across them. A test should resolve GetProductDetailsUseCase from a Koin module and check that it receives the bound repository and mapper.